The race logic has hard-coded values where the game's settings should be used. The race ends for a car after exactly one lap, whatever lap count the game is configured for. The steering threshold for skid marks is fixed. The player's car is assumed to sit at slot 5 of the players array. Race length, skid sensitivity and the player's grid slot should all follow the game's configuration.

In Car, the home check compares distanceTravelled - initialY against totalLapDistance * 1, so any lap setting is ignored. Scratch marks fire when angle goes beyond ±5. The spawn-overlap guard reads players[5] for the player's x and distance. Elsewhere the same literal index 5 shows up in the background angle code, the fuel-star placement and the grid setup loops, which run 0..4 and 6..end. The comment in GamePlay says index 5 equals playercar, so these are duplicated assumptions, not deliberate constants. I could just add a local constant in Car, but that would leave the values scattered again. Instead I'll reference gameplay.totalLap, gameplay.minangleforscratch and gameplay.playercar.

The other files need the same swap, including the grid loop bounds (i < playercar and i = playercar+1), so every place agrees on one slot. GamePlay also needs to define totalLap and minangleforscratch, and rd's right-turn code becomes rightturn. The scratch check keeps using strict comparisons on both sides. Tests should check that home flips only after totalLap laps, that the scratch threshold follows the setting, and that moving playercar to another slot still keeps spawned cars off the player.